FilSignCallback no longer builds: it calls TransferDetailsActivity.sendFilTransfer, but the activity now exposes its FIL resubmission entry point as filTransfer. The callback must use the current method, so both FIL signing paths (mode 1 and mode 2) keep resubmitting pending transfers.

FilSignCallback calls into TransferDetailsActivity in two places. One is the F3 signing branch, which passes mode 2. The other is the final path, which passes mode 1. Both pass activityHolder.activity and its walletInfo, followed by further arguments. TransferDetailsActivity is being reorganised: callback imports are consolidated under app.wallet.assets.callback, the listener interface is swapped, and the gas limit constants are renamed. As part of that, the static FIL send method is now called filTransfer, so the old sendFilTransfer references here no longer resolve.

The smallest fix is to point both call sites at filTransfer and leave the argument lists alone. I assume the parameter order and meaning did not change, but I should still check filTransfer's signature against what is passed here. The comment about the record's nonce needing numeric text for parseLong still holds. A test should check that each signing branch reaches filTransfer with the right mode, 2 for F3 and 1 otherwise.